Salesforce Marketing Cloud pushes never show a notification. Their parameters carry a title and a message, but handling them fails before anything is displayed. Users miss these campaign messages entirely. An SFMC push should produce a notification whose title and body are the title and message from its parameters.

In BaseServerPushHandler, the SFMC branch takes the nested params object from cachePrms under NOTIFICATION_PARAMS_KEY and reads "title" and "message" from it. The debug Log.d line after that also reads NOTIFICATION_MESSAGE_KEY from the same nested object. That key probably lives only at the top level of cachePrms, which the existing receiver test suggests with "notification_message" sitting beside "notification_params". When the nested object lacks the key, getString throws a JSONException, and that log call alone is enough to stop the notification.

I could drop the log line or switch to optString. The smallest fix that keeps the diagnostic is to read the key from cachePrms, where it was clearly meant to come from. I still need to check that cachePrms always carries NOTIFICATION_MESSAGE_KEY on this path, or the same throw just moves up a level. The title and text reads stay as they are. For coverage, I'll add a test in PushReceiverTest. It calls SfmcPushHandler.handlePush with PushType.Sfmc, an intent whose "_sid" is "SFMC", and params holding only a title and a message. It then asserts that the shown notification's EXTRA_TITLE and EXTRA_TEXT match them.